Several handlers split event text and then work on the pieces through cryptic local names such as pl, d, str, s, temp1 and at. That makes the parsing and progress code hard to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In the music-bar activity, the handler for the progress event splits the message text on "_" into an array called pl. It then passes pl[0] and pl[1] through Integer.parseInt into updateProgress. In updateProgress, the scaled value (getMax() * current / duration) sits in a local called d before it reaches setProgress. Neither name says what it holds. I'll rename them to parts and progress. The same pattern appears in BaseMusicBarActivity, in two fragments, a presenter, a utils class and App, so I'll rename those too for consistency. These are naming-only edits.

The semantics must not move. The split separator stays "_". Indexing still assumes two parts, and the existing comment says a malformed string throws and is not caught. That stays true. The current != duration branch and the setProgress(100) fallback are untouched. Inside updateProgress, the new local name progress doesn't collide with the progress string in the event handler, because they live in different methods. No new tests are needed. Existing behaviour checks, if any, should still pass, and a compile is the main guard.